Install error 1016 currently shows the system-version message, the same text as 1011. That misleads users and support, because 1016 is a different failure. It should show its own message about failing to create the temporary directory, so users can tell the two apart.

In InstallTools.getDetailErrorString, each install error code maps to a string resource in a switch. Case 1016 is set to R.string.mzw_install_sysversion_error, the same resource 1011 uses. The Javadoc even treats 1011 and 1016 as deliberately sharing the system-version message. 1016 is probably a temp-directory creation failure, and reporting it as a version mismatch sends people looking in the wrong place. The fix is to point 1016 at R.string.mzw_install_mkdir_temp_error and drop the shared-message claim from the doc comment. I keep the note that 1017 and 1019 share the unzip message, and the note that unmapped codes such as 1005 or 1010 return an empty string. Neither of those changes.

That resource has to exist in the string files for every locale the app ships. I still need to check those files, or add the entry where it is missing. A test should confirm that 1016 now returns the temp-directory text and that 1011 still returns the system-version text. It should also confirm that 1017 and 1019 still return the unzip text, and that 1005 still yields an empty string.